The picker scroll view gets selection wrong. selectIndex is given an item's own index, but the code also uses that number as a position in the rotated list. Once the list has scrolled, the wrong item lands in the middle. setSelected(String) never matches any value, so it does nothing. The view also keeps its timer running after it leaves the window. Selecting by index or value should pick the right item, and a detached view should stop its background work.

In selectIndex, expectYear is first compared with the centre item's getIndex(), which treats it as an item id. It is then assigned directly to selectedIndex, which treats it as a list position. The list rotates as the user scrolls, so these two only agree before any scrolling. The fix is to search items for the entry whose getIndex() equals expectYear and use that entry's position. After that, the existing step rotation toward size / 2 works as intended. If no item matches, selectedIndex stays where it was, which seems safer than jumping to an arbitrary slot. setSelected has two faults: it compares a PickerItem with a String, so equals never succeeds, and it passes the loop counter i. I'll compare getValue() with the string and pass that item's getIndex(), so both entry points go through the same id-based lookup.

For the timer, I'll cancel it in onDetachedFromWindow and clear the field so its thread ends. In onAttachedToWindow I'll make a new Timer only when the field is null. A view that was detached and attached again then works, and a first attach does not replace a timer that probably already exists from construction; that needs checking. I should also check that nothing schedules tasks while the field is null. Tests should cover selecting by index after the list has rotated, setSelected by value landing on the right item, and the view still scrolling after a detach and re-attach.